When the server restarts, manual activities that were still pending in the database no longer have their work items. Nobody can see or act on them, so those workflows hang until someone steps in by hand. At startup, every pending manual activity that has no open work item should get its work item back, as if the activity had just started.

Today StoresInitializer starts the in-memory directory and, through DBConnectionManager, runs itim_schema.sql only when the DBOWNER schema has no table yet. Nothing after that rebuilds the work items of manual activities that the tables still hold in state "P". The WorkflowEngine side handles the rebuild. It reads the pending activities through a new ActivityStore.findByState and skips any that have an open work item or are EXTENSION activities. For each one left, it posts back into the activity's own process context. It recreates the item only when the process is still in state "R" and runActivity answers null, which happens only for the manual types. Because the work goes through WorkflowContext.post, it probably runs serialized with the process's other work and does not race it.

The call belongs here, after the schema step, because the tables must exist first. It runs on every start, not only on first creation. It throws EntityServiceFailure, so I add a catch that wraps it in ServiceException with its own message, and conn, stmt and rs are still closed in the finally block. A test should restart with a pending manual activity that has no work item and expect exactly one new item. It should also check that activities which already have an item, and EXTENSION activities, are left untouched.